In the huddles settings list, editing an input row can update the wrong row's title or fire the edit action several times. This happens after rows scroll and their views are reused. Each keystroke should update only the row currently shown in that field, and report it once.

EditViewHolder.bind sets the EditText's text and input type, then calls doOnTextChanged to attach a new listener. The listener captures the current editRow. RecyclerView reuses view holders, so each rebind adds another watcher and never removes the earlier ones. Over time one field holds watchers for rows it showed before. Typing then writes into those stale HuddlesSettingsRow.Edit objects and calls onAction for each of them. The setText on rebind also triggers the old watchers, which reports a fake edit on each row the holder was bound to before. The comment says the text is set before the listener is attached, but that only holds for the watcher from the current bind.

doOnTextChanged returns the TextWatcher it adds. I'll keep that in a field on the holder. On each bind I'll remove the stored watcher before calling setText, then attach the new one. A test should rebind one holder to two rows and check three things: the rebind itself does not trigger onAction, typing calls it exactly once, and only the second row's title changes.